The BLE controller no longer compiles against the current shared modules. The datastore helper, the chunk-sending helper, the error-code enum, the write callbacks and the click-event package have all changed their APIs. The connect-success block is also declared in a form the Kotlin compiler rejects. Please bring the controller back in line so the app builds and behaves as before. Two small additions are wanted as well. Reconnect should be able to target a specific device address instead of only the remembered one. The connect debug screens need a simple way to append lines to their log text.

Most of this is catching up with APIs that moved underneath the controller. The click event now lives in the `events` package. `DatastoreHelper` is reached through `getInstance()`, with `getStringByJava` for reads and `saveString` for writes, and `init` and `resetConnection` need those calls. `ErrorCodeEnum` has no `code_2` anymore, so `parseErrorCode` compares `ByteUtils.lowByte(it.code)` against the incoming byte. It keeps `CMDError` as the fallback when nothing matches. `SendDataInChunksHelper.cancelRequest` now wants a command and a seqId. `cancelSyncData` therefore cancels only when `pendingCmd` is non-null, passing the helper's current `seqId`. When nothing is pending it does nothing. Before, it cancelled unconditionally, and I should confirm that no caller relied on that.

The write callbacks changed shape too. `WriteCallback` now takes the wrap, then a callback with success, message and error code, then the retry count. I'll use that in `writeWithRetry`: a failed write will carry the callback's own error code and message instead of the fixed 101 and "write failed". The "not connected" result with 103 stays for both the pre-check and a failed `write` call. `WriteCallback2` now puts the callback first and also takes the `withoutRsp` handler and a retry time. `sendDataWithoutRsp` can forward the values it already receives. `writeChunk` passes a null callback, `SendDataWithoutRspsence.handlerReSend` and zero retries. Whether zero retries is right for chunks still needs a look in `WriteCallback2`.

`writePacket` has a real compile error. `supSendDataRetry` is a suspend function, but it is called directly inside the `suspendCancellableCoroutine` block, which is not a suspend context. I'll launch it on the IO scope from inside that block and hand it the continuation. The outer coroutine still waits until `supSendDataRetry` resumes the continuation, which is how it was meant to work. If that function can ever return without resuming, the wait would never end, so its exit paths are worth a check.

`OnConnectSuccessBlock` is a class that implements `suspend CoroutineScope.() -> Unit`, and Kotlin does not allow a suspend function type as a supertype. One option is a plain suspend function, but the call sites probably expect a value of that function type to pass to a launcher. A factory with the same name that returns a suspend lambda keeps those sites unchanged, hence the `FunctionName` suppression. The body keeps the same order: notify and MTU, the connect flow, setup, authentication, saving connect info, the sync, and the RSSI read. The unused `mtuSetTime` parameter stays in the signature for the same reason.

`reconnect` gains an optional address that defaults to null. With no address it behaves as today. With one, `currentDevice` is used only if its mac matches; otherwise it looks in `scanDevices` for that mac. If neither matches, it still falls back to `searchAndConnect()`. I need to check whether that search honours the requested address or only the remembered device. The early return when connected or connecting stays. The log helper is a `MutableLiveData<String>` extension. It posts the current value, or an empty string, plus the line and a newline. Because it builds on `value`, two posts close together may drop one, which is acceptable for a debug log.

Tests should pin down several things. `parseErrorCode` should map a known low byte to its enum and an unknown byte to `CMDError`. `reconnect` with a mismatched address should skip `currentDevice`. `cancelSyncData` should be a no-op when nothing is pending. `writeWithRetry` should surface the callback's error code and message on failure. `writePacket` should complete once the retry helper resumes.